When the office preview generates a Word document, the XWPFDocument and the FileOutputStream it writes to are never closed. The written file may not be fully flushed, and handles stay open after each preview. Both should be released reliably, including when writing fails.

Right now the code in OfficePreviewViewModel creates an XWPFDocument, adds a paragraph with one run containing fileNameOrigin, opens a FileOutputStream on resultPath, and calls document.write(fos). It never closes either object. If write throws, the IOException catch prints the stack and returns, and both objects are still left open. Even on the success path nothing releases the stream, so the bytes may not be flushed to disk before something else reads resultPath.

I'll wrap both in Kotlin's use blocks, with the stream nested inside the document block. That way each is closed in reverse order whether the code succeeds or throws. XWPFDocument is Closeable, so use works on it. I prefer this to a finally block with manual close calls, which is more verbose and easy to get wrong. Exceptions thrown by close are IOExceptions and still land in the existing catch, so the early return@withContext stays the same. A test should check that after generation the file at resultPath reads back as a valid document containing fileNameOrigin.